Several account-settings getters have names that do not match the values they return. isAutoRegister, for example, reports the ZRTP flag. The accounts screen already relies on it to decide whether a newly created account registers immediately, so that choice follows the wrong setting. The getters should be named for what they return, and automatic registration should follow the account's real register-on-startup preference.

In AccountSettings, getCallerIdName returns keepAliveTimeOut, getVoicemailUrl returns keepAliveType, isAutoRegister returns useZrtp, isSrtpRequired returns useSpecificCodecSetup, and isPrackEnabled and isSessionTimerEnabled return useRportForSignaling and useRportForMedia. RegisterThread uses them for what they actually hold. It feeds them into setOverrideValue, setOptionEnabled and setExtensionEnabled, and gates refreshCodecs and the ZRTP setup on them. So the values are right and only the names mislead. AccountsActivity trusted the name isAutoRegister and ends up keying registration on ZRTP.

I rename the getters to match their use rather than changing their bodies. Pointing isAutoRegister at a different field would quietly change behaviour in RegisterThread. AccountsActivity then switches to isRegisterOnStartup, which is probably an existing accessor, though I still need to confirm that. Every other caller of the old names has to move too, and the compiler will flag any that don't. Integer.valueOf on the override value keeps its current behaviour. A test should pin down two things. An account with ZRTP on and register-on-startup off must not register at creation. The engine must still receive the same override, option and extension values as before.